On the game detail screen, the age or content declaration line and the small text under the start button stay empty even when the view model holds values for them, so players miss the rating notice and messages such as when a game is back. A detail banner with only one or two images also does not place its pages properly: the image should sit where the pager is showing, and with two the second should sit to the right of the first. Both should work so the detail page shows its full information.

In ActivityGameDetailBindingImpl, the branches for the dirty masks 0x180000001L and 0x188000000L exist, but they do nothing. Neither the read phase nor the apply phase touches viewModel.declareWording or viewModel.subBtnInfo. Nothing is registered on those ObservableFields, and the declareWording and subBtnWording TextViews never get text. So when the view model sets either field, nothing happens. The fix goes inside those branches. In the read phase I get each field from the view model, null-guarded, and call updateRegistration with the slot that owns its flag bit: 0 for declareWording and 27 for subBtnInfo. Then I take the current value. In the apply phase I pass each value to TextViewBindingAdapter.setText on its view. Registering is what matters. A plain one-time read would miss the later set() calls, and that is how the model fills these fields. A null view model or null field just gives null text.

The banner part is less clear. StartBanner's bindData takes the two item layouts, a list of image URLs and a start index, and lays its views out in a viewPager. With only one or two entries, the pages do not end up where the pager scrolls to. Probably the layout or neighbour logic assumes there are enough pages for a left and a right neighbour. I still need to read that code to find the exact cause before I change it. I should keep the behaviour for longer lists unchanged.

The test in GameDetailTest should get the binding through DataBindingUtil.findBinding on the container and set both observable fields after the page is up. After settling, it checks the two TextViews' text. For the banner, it binds one image and checks that views[0].left equals viewPager.scrollX. Then it binds two and checks the same for the first page, and that views[1].left is greater than views[0].left.